The battery monitor gates its battery health readings, capacity and cycle count, on a constant whose name calls API level 35 "Android 16". API 35 is Android 15, so the name misleads anyone reading or changing the version check. The name should match the real Android release, and runtime behavior should stay exactly as it is.

The companion object defines the constant as 35 but names it for Android 16. The comment near the capacity lookup already says "API level 35+", so the value matches the intent. Only the name is wrong. The constant is used in two places: the check that decides whether to call getBatteryHealthData, and the same check repeated inside getBatteryHealthData itself. Below that level both fall back to nulls.

I am renaming the constant to API_ANDROID_15 and keeping the value at 35, which means behavior does not change. I am not switching the threshold to API 36 to fit the old name. That would quietly stop health data from being read on Android 15 devices, and the comment says 35 is intended. Both call sites in this file need the new name. It is probably worth searching the project for any other reference to the old name, since those would no longer compile. Existing tests that run on an SDK level either side of 35 should still pass unchanged. A test could pin that health data is read at 35 and stays null below it.